The upload code passes a bare 2 to HttpUtils.request to mean POST. It also writes the broadcast action and the "isSuccess" extra key as literal strings. Readers can't tell what the numbers mean, and receivers can drift out of sync with senders. Call sites should state their intent through shared names.

ImageUploadBiz calls HttpUtils.request with a trailing 2, and ImageUploadBiz2 does the same. The meaning of that 2 only shows inside the switch in HttpUtils, where case 1 builds an HttpGet and case 2 builds an HttpPost with a ByteArrayEntity. I'll give those values names, METHOD_GET and METHOD_POST, on HttpUtils and use them in the switch cases and at both call sites. They have to keep the values 1 and 2 and stay compile-time constants so the switch still compiles and any other callers passing literals keep working. An enum would need every call site and the method signature changed, so I'm not doing that here.

Behaviour doesn't change. The action string "com.valdetor.view.ACTION_IMAGE_UPLOAD" and the "isSuccess" extra key move into GlobalConsts with identical values. Whatever receiver registers that filter or reads that extra probably still uses literals, and it should be switched to the same constants. A quick test can check that a POST request is still built with the image bytes and that the broadcast still carries the same action and boolean extra.